The hand-maintained Moshi adapter for the registration screen's AwaitingSubmission state, and its sibling adapters for login, forgot-password and splash-screen states, call Moshi through short, unclear names: reader.c(), j0, l0, m0, writer.o, moshi.c, the JsonReader.a_2 type, and EmptySet.b pulled in from kotlin.collections. This is hard to read and review. It also ties the adapters to names that the public Moshi API does not document, so they break or mislead as soon as the library changes. The adapters should read as ordinary Moshi code with the same JSON behaviour.

Today the adapter builds its name table with JsonReader.a_2.a(...) holding "suggestedEmail", "suggestedActivationCode" and "registrationErrorReason", in that order. The KDoc says the order fixes the branch numbers 0, 1 and 2. It gets its two field adapters from moshi.c(type, EmptySet.b, name). fromJson opens the object with reader.c(), loops while reader.n(), dispatches on reader.j0(options), skips unknown entries with l0() and m0(), and closes with i(). toJson does the mirror: writer.c(), an o(name) before each field, then k(). Nobody can tell from these names that they are beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The only hints are the comments and the fact that the calls pair up.

The cause is plain. The code speaks to Moshi through names that are not its public API, and it reaches into kotlin.collections.EmptySet for an empty annotation set. I want every call mapped onto the documented method it stands for: JsonReader.Options.of for the table, moshi.adapter with emptySet() for the adapters, and the reader/writer methods named above. The alternative is to leave the calls alone and just add comments. That keeps the dependency on the unclear names and keeps the EmptySet import, so I reject it. Regenerating the adapters with codegen is another option, but it would risk changing structure and comments that the other state adapters share. A mechanical rename keeps the file shape and the branch logic exactly as it is.

The part to watch is that the mapping is exact. The -1 branch must still skip the name and then the value, in that order. The option order must stay as written, because branch 1 writes suggestedActivationCode through the reused nullableStringAdapter. The null check on value_ in toJson and its message stay untouched. emptySet() gives an empty Set<Annotation> when the expected type is known. That is probably enough for moshi.adapter's overload with the annotations and field name, but it needs a compile check.

The same rename has to land in the login, forgot-password and splash-screen adapters, and probably in other generated-style adapters in the project. The splash adapter also throws through Util.n, which becomes Util.unexpectedNull with the same arguments. The unused EmptySet import goes away everywhere. I should search for any remaining a_2, j0 or EmptySet.b uses so no file is left half converted.

A test should round-trip an AwaitingSubmission with all three fields set, and another with all three null, and check that the writer emits the three names in order. It should also check that an unknown key in the input is skipped without disturbing the other fields. It should check that a missing key leaves that field null, and that a repeated key keeps the last value. For the splash adapter, a JSON null for code must still raise the unexpected-null error.